The account click listener on the profile screen still drives the shared view model and its coroutine helpers through an old, hard-to-read surface. It reaches into a `dialogVisible` field and calls a method named only `i`, and it launches work by building coroutine classes with a null continuation. The view model and coroutine helpers are being reworked into clearer forms, so this listener has to follow. The cards action, the account dialog, the manage-account action and opening the addresses screen must keep working exactly as before. The code should also be easier to read and maintain.

Today the listener switches on a case index. Case 0 launches `new ShowCardsCoroutine(viewModel, null)` in the view model's scope. Case 1 calls `dialogVisible.i(new Event<>(true))` directly on a field. Case 2 launches `new ManageAccountJob(viewModel2, null)`. The default case builds an Intent for `AddressesActivity`, but first reads `AddressesActivity.INITIAL_STATE` into a local it never uses. The view model and helpers are probably moving to getter-based access and top-level suspend functions; sibling fragments are already switching to `getUserLiveData()` and similar getters. The old shapes will stop lining up, and `i` is an unclear name no one can read at a glance.

My plan is to pass `BuildersKt.launch` a Java lambda taking `(scope, continuation)` as the block, since Kotlin's `Function2` has a single abstract method. For cards, the lambda delegates to `ShowCardsCoroutineKt.showCardsCoroutine(viewModel, continuation)`. For manage-account, it constructs `ManageAccountJob(viewModel2)` and calls `run(continuation)`. The lambda must return the suspend call's result as is, so a suspension marker reaches the coroutine machinery intact. Keeping a hand-built continuation class with a null completion would still tie this code to how the helpers are compiled, and that is the thing I want to stop. For the dialog I'll go through `getDialogVisible().postValue(...)`, because that names what happens.

One edge case matters. `postValue` hands the value to the main thread, and several posts before dispatch can merge into one. Rapid clicks therefore might produce a single dialog event. Each post wraps the same `true`, so I think that's acceptable, but a test should check that one click yields exactly one observed event. I'll drop the unused `activityInitialState` local. The `ManageAccountJob` constructor and `run` signature still need a check against the helper. Tests should pin down that each case triggers its action, and that the default case still starts the addresses activity with the same intent.